Several client test classes, including TradeTest, SocialTest and ChatMailTest, each carry their own private helpers. One taps a point on the game's logical screen by shifting it by half of DTW and DTH. One reads a private field by reflection. SocialTest also has one that slides the HUD's left icons in and taps one of them. The copies go by different names (at, tap, leftIcon) and any fix has to be made in every file. The helpers should be shared by all the session-based tests, so each test stops defining its own and they can't drift apart.

Today TradeTest defines a private at(x, y) that calls d.tap(x + (GameView.DTW >> 1), y + (GameView.DTH >> 1)). It also has a private static get(Object, String) that finds a declared field, makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. SocialTest has the same offset logic under the name tap. It also has leftIcon, which checks lz.moveType[0], taps the arrow if the icons aren't out yet, and then taps icon i. ChatMailTest calls tap and leftIcon as well, and ItemsTest calls at. Each file probably carries its own copy, and every copy adds the same half-offset to map the game's screen into the device view.

These are really properties of the test session, not of any one test. Every class already extends AppSession, so that is where they belong. I'll give the screen tap one clear name, tapGame, and the left-icon helper the name tapLeftIcon. The old names were the problem: a bare tap next to d.tap reads as if it taps raw device coordinates, and at says nothing. The reflective get keeps its name, because calls like get(v.speUI, "tradeItem") and get(v.comUI, "btnIndex") already read well. I'll move it up and drop the java.lang.reflect.Field imports from the test classes.

Another option would be a static utility class. But tapGame needs the session's driver d, and leftIcon uses d.view().lz, so instance methods on AppSession fit better than passing d around. The other option is to leave the copies in place, which is exactly what causes the drift.

In TradeTest the change is mechanical. Every at becomes tapGame, including the calls inside waitFor lambdas, the double tap on the lock button, and the taps inside row, listRow, menu, cueYes and cueOk. The private at and get go away. TradeTest opens the left icons by hand with two at calls and a waitFor on lz.moveType[0] && !lz.isMove[0]. I'll keep that sequence as it is and only rename the calls, since it has its own timing and comment. Folding it into tapLeftIcon would change what the test waits for. SocialTest's leftIcon also includes the arrow tap when moveType[0] is false, so I need to check that the shared tapLeftIcon keeps that guard and the settle wait. Otherwise ChatMailTest's second tapLeftIcon(0), made after the icons are already out, could close them again. The same applies to whatever wait leftIcon does after the arrow: it needs a look so that the shared version waits the same way.

Edge cases. The offset has to stay exactly DTW >> 1 and DTH >> 1, not a division that rounds differently. get must keep looking up getDeclaredField on the object's own class, because callers read private fields of speUI and comUI. A helper that walked superclasses would behave differently if a name were shadowed. The wrapping in IllegalStateException should also stay, so the lambdas inside waitFor don't need checked exception handling.

Other files need the same sweep. ItemsTest's at calls and ChatMailTest's tap calls become tapGame. SocialTest's tap and leftIcon definitions go away, and its now-unused Field import must be removed too. I'll grep for any other AppSession subclass still defining at, tap or leftIcon, since a leftover private method with the same name could clash or quietly shadow the shared one. The check is that the existing tests (trade, consign, auction, items, chat, social) still reach the same game states through the shared helpers. That shows the coordinates land where they did before.